When a shot sound finishes and the same shot is fired again, or another sound follows, the finished sound's player is sometimes never closed. Finished players should always be released before a new sound starts, so that repeated shots do not leave open players behind.

In playSound, a request for the sound that is already STARTED (state 400) is ignored. Otherwise the old player is closed only when currentSound is above -1 and differs from s. A sound that has ended sits in PREFETCHED. If its marker still reads the same index, replaying that sound skips the close. If the marker has been reset to -1, a different sound skips it too. Either way the old player stays open. I will drop the index conditions and close any player whose state is not 0, which probably means already closed. The STARTED early return above keeps a same-sound request from restarting a running sound.

The test should wait until the player is PREFETCHED and songIndex is -1, and keep that player. Then it should set currentSound back to 0 to mimic the stale marker and fire again. It should assert that the kept player is CLOSED, both after the repeated shot and after switching to sound 4.